The sprite comparator has to cast each texture's bitmap to an android Bitmap before it can read the height, and it carries a comment warning that the field must hold one. The field's type should say this itself, so sorting needs no casts and no warning.

BitmapHeightComparator orders SpriteInfo objects tallest first. It casts s1.texture.bitmap and s2.texture.bitmap to android.graphics.Bitmap and calls getHeight() on each. A wrong object in that field would only fail at runtime with a ClassCastException, which is why the comment warns about it. The root cause is that the field is declared loosely. Related code has the same pattern: GlBitmapTexture casts bitmapSource.image to Bitmap, the text layout code casts breaks to int[], and ShapeDrawer casts fillColor to Color. The fix is to give these fields their concrete types at the declaration and drop the casts where they are read. I prefer this to keeping the casts with instanceof checks, because that would keep the looseness and only add noise.

Once the field is typed as Bitmap, the android.graphics.Bitmap import in this file may become unused. That depends on whether the declaring class lives elsewhere, which I still need to check. If it is unused, I remove it, and I also trim the warning from the comment. The reversed ordering stays exactly as it is: taller sorts first. A test should build two sprites of different heights and check that the taller one comes first.